Variable change handling dispatches sensor-event checks through names that are hard to read. The sensor-check helper field has an unusual mixed-case name, and the list of variables bound to a changed variable is held in a local simply called "tmp", in two places. Someone tracing why a sensor event fires for a bound variable has to decode these names first. Please give them clear, conventional names that say what they hold, consistent with the matching clean-up in the sensor component. Behaviour must stay exactly the same: same checks, same threads, same order.

When a variable changes, this class does two things. In the threaded path it queues a CGQDealThread for the changed variable's id. It then asks variableControl.getBeBindVars for the variables bound to it and queues a thread for each of those too. If isCallUpdateVariable is set and MainActivity.userService is non-null, it also starts a Call4UpdateVarsThread for each bound variable. In the direct path it calls checkCGQ on the helper for the changed variable and then for each bound variable. The helper field is named cGQComponent, which is awkward camel case. The bound list is named tmp in both paths, which hides that it holds the bound variables.

The cure is a rename and nothing more. I'll call the field cgqComponent and the list boundVars. That matches how the sensor component is being tidied, where its DAO field becomes cgqDao and its temp and flag names get descriptive ones. I considered pulling the bound-variable loop into a shared helper, since it appears twice. I'm not doing that here because the two loops do different work: one queues threads and may start update threads, the other calls checkCGQ directly. Merging them would change structure in a change that should stay purely cosmetic.

The field is private, so every reference lives in this class. That includes the run method of the inner CGQDealThread, which calls checkCGQ through the field and has to be renamed as well, or it won't compile. The two tmp locals sit in separate blocks, so both can become boundVars without clashing. The null and size checks on the list, the index-based loops and the isCallUpdateVariable guard all stay as they are.

Because nothing changes at runtime, compiling cleanly is the main check. Beyond that, a test should pin down the existing behaviour. For a variable with bound variables, checkCGQ should be invoked for the changed id and then for each bound id in list order. When getBeBindVars returns null or an empty list, only the changed id should be checked.